Touch handlers across the game compare the touch message against bare numbers (1 for press, 2 for move, 3 for release). A reader cannot tell what each check means without memorising the codes. The checks should read as press, move and release, so handlers are easier to follow and less error-prone.

In Gameing's touch handler the long-press drag branch tests msg==2 with iFStat==1 and throttles on iFDT timestamps. The release branch tests msg==3 and treats a release within 500 ms of the press as a tap. The map press branch tests msg==1. Other screens do the same: CreateRole, GamePost, SteeringWheel, TeamCreate, TeamOperate, SingleChatFrame, MapDialog and XFight. Some of them carry comments that spell out "msg 1 is press, 2 move, 3 release". I'd rather give the codes names once than keep relying on comments.

I'll use named constants TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP on TouchManager. Gameing already calls TouchManager._swapy, so the constants belong next to the code that produces the messages. I prefer compile-time int constants over an enum because several handlers switch on msg with case labels, and those labels must stay constant expressions. The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. Files that don't already reference TouchManager need an import. A test should check that each constant equals its old literal, and that a long-press followed by a quick release still dispatches the same way.